SchemeCard's view-holder setup looks up several theme colour attributes and then throws the results away. These calls do no work and make the method harder to read. The card should keep its current look while the setup code keeps only the lookups it actually uses.

In initViewHolder, QMUIResHelper.getAttrColor is called five times in a row, for themeColorPrimary_1 through themeColorPrimary_5. Later there is one more call for sub_text_color on the calendar view's context. None of these return values is assigned or used. The only colour that feeds the view is themeColor, from R.attr.theme_colour, and it goes to holder.days and probably the calendar. Those calls look like leftovers from earlier styling work. They are simple attribute reads with no visible side effect, so dropping them should not change what the card draws.

I could instead store them in variables and apply them to the calendar. But nothing in the method asks for that, and guessing at a colour scheme would change the look rather than tidy the code. So I am only deleting the unused calls and leaving themeColor and its use as they are. I should check whether the QMUIResHelper and R imports are still needed. themeColor still uses both, so they stay. A quick check that the card renders with the same colours in both grid and list mode is enough; there is no new behaviour to test.